The result callback dispatcher in the app is hard to read and easy to break. It compares result codes against a bare -1, sets toast duration and gravity with raw 0 and 17, and inflates the message toast layout and looks up its text view by long numeric resource IDs. Nobody can tell at a glance what these values mean, and a hard-coded resource ID stops matching as soon as resources are regenerated. I want these spots to use the platform's named constants and the app's generated resource references, with behaviour unchanged. The same cleanup applies to matching spots in other classes.

The dispatcher's onActivityResult switches on a kind value from 11 up through the ProfileToolActivity branch. Each branch casts the result to ActivityResult and acts only when resultCode equals -1. The doc comment above the method explains that -1 is Activity.RESULT_OK, and that comment only exists because the code itself is unreadable. In three places a failure toast is built by hand. Each creates a Toast, calls setDuration(0) and setGravity(17, 0, 0), inflates layout 2131558511 with no parent, and passes the TextView found by id 2131362323 to ToastHelpers.showToast along with a string from getString.

The numbers are the problem. The result code and the Toast values are stable platform constants, so replacing them is purely for readability. The two resource integers are different. They are generated IDs that can shift whenever resources are added or reordered. If they no longer point at the message layout and its text view, the inflation fails or findViewById returns null and the toast crashes. Referencing R.layout.layout_show_message and R.id.toast_text binds the code to the names, and the compiler resolves them. LinkDialog and ImageSegmentationUtils already find the text view through R.id.toast_text on this same layout, which tells me the names are correct.

I'm changing the resultCode checks to Activity.RESULT_OK, setDuration to Toast.LENGTH_SHORT, gravity to Gravity.CENTER, and the inflate and findViewById calls to the R references. That needs imports for android.view.Gravity and naveen.LovelyRose.R. Activity is already imported. I'm shortening the doc comment to state the RESULT_OK rule directly, since the name now explains itself. I considered pulling the three identical toast blocks into a helper, because the repetition invites it. I'm leaving that out and keeping this a pure constant substitution, so each branch reads the same as before and the review stays trivial.

I'm not touching the string IDs passed to getString (2131951617 and 2131951809), because I haven't confirmed which string names they map to. A wrong guess would change the message the user sees. They stay numeric for now and still need a follow-up. The dispatch keys like 11 through 19 are internal kinds, not resources, so they stay as they are.

The same treatment goes to sibling classes. In LinkDialog I'm also dropping the now-unneeded ViewGroup cast and import and renaming toast2. AdjustmentFragment and InputPopupWindow get their layouts by name, and InputPopupWindow uses Context.LAYOUT_INFLATER_SERVICE. ToolCallbackDispatcher gets Toast.LENGTH_LONG in place of 1. ImageSegmentationUtils gets the layout reference and a clearer session variable name. Other files probably have more of these literals and are worth a sweep.

Behaviour must stay the same. RESULT_OK is -1, LENGTH_SHORT is 0, LENGTH_LONG is 1, and CENTER is 17, so the compiled logic is unchanged. A test should drive one branch, say kind 11, with a non-OK result and check that nothing happens. With RESULT_OK and a "done" extra other than "done", it should check that the toast path inflates layout_show_message and writes the expected string into toast_text. Running the same check on kind 14's failure path would confirm that the resource references resolve at runtime.